The view binding classes, including the one for the delete-account confirmation screen, implement an interface called c_2 and look up child views through d_2.a, both from a package named l1. Nobody can tell from these names what contract the class meets or what the lookup does. That makes the bindings hard to read and review, and they sit apart from every other standard view binding. I want them to use the standard AndroidX view binding interface and child-lookup helper, with unchanged behaviour: the same views are bound in the same order and bind throws when a view is missing.

Today DeleteAccountConfirmationBinding implements l1.c_2. Inside bind it runs a labelled missingId block that calls d_2.a(rootView, id) for confirmButton, confirmationContent, confirmationImage, confirmationInformationContainer and toolbar, in that order. The first lookup that returns null breaks out of the block with id still naming that view. The names c_2 and d_2.a are unclear. From how they are used, they are probably the view binding interface and a find-child-view-by-id helper, but the names say nothing. The class comment says bind throws if any of the five children is missing, and that contract must hold.

The fix is a swap of types, not a rewrite. The class implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById with the same rootView and id. I keep the labelled block, the cast per view and the null checks exactly as they are, so the order of lookups and the missing-id reporting stay the same. I prefer importing the two AndroidX types over writing fully qualified names inline. The TwoFactorSuccessBinding uses the inline form, which works, but the imported form matches the other bindings and keeps these long lines readable. The new calls only work if the AndroidX helper returns null for a missing id, the way the code now expects of d_2.a. I still need to confirm that d_2.a behaves that way.

The same rename runs through the other binding classes, such as PreFilledSignUpBinding, VaccinationPassSaveBinding and TwoFactorSuccessBinding. Any leftover reference to l1.c_2 or l1.d_2 needs a search. The viewbinding dependency also has to be on the module's classpath. A test should inflate the layout and check that bind returns non-null fields. It should also take out one id, for example toolbar, and check that bind throws and reports that id.